The hospital-choice list adapter loads each hospital's logo through Glide with short, opaque calls such as m.c(...).a(...).a(...). These are hard to read and maintain. The logo loading should use Glide's readable public API, matching the other adapters, and keep the same behaviour.

Right now ChoseHospitalRVAdapter imports com.bumptech.glide.m, and in bindItem it calls m.c(context).a(hospitalModel.getLogo()).a(holder.logo). Its behaviour is that Glide is bound to the adapter's context, loads the logo string, and puts it into the holder's ImageView. The single-letter names don't tell a reader any of that, and they probably won't survive a Glide upgrade. I'm replacing the import with com.bumptech.glide.Glide and writing the call as Glide.with(context).load(...).into(holder.logo). Many other adapters are moving to the same with/load/into form, so I'm keeping this one in step with them.

The logo is passed through without an empty check, the same as before. I'm not adding one, so behaviour stays identical, and the name, level and type binding is left alone. Once the sweep is done, any leftover use of the m class elsewhere still needs a look. A check should confirm the adapter compiles against the public Glide API and that the logo image still shows for each row.